The power reading drops a whole kilowatt when the fractional part is very close to one. For example, 12.996 kW shows as 0012.00 instead of 0013.00, because the fraction rounds up to "1.00" and that carry never reaches the integer digits. The branch switch state is also wrong. When a percentage update arrives for branch A or B while it is off, the icon changes to "on" but the device model still says "off", so later logic works from a stale state. Both should be consistent and correct.

The power display takes getCurrentPower in watts and builds two strings. The integer part is the truncated kW value, zero-padded to four digits. The decimal part is the leftover fraction formatted with "%.2f", and digits 2 and 3 of that string are shown. The existing comment already admits the flaw: a fraction such as 0.996 formats to "1.00". The decimal digits then show "00", but the integer part was truncated before rounding, so it never gets the carry. The fix that fits best is to round the whole reading to hundredths once, with Math.round(power / 10.0) / 100.0, then take intPart from that rounded value and reuse it for intStr. I could instead detect "1.00" and bump the integer, but special-casing the formatted string is fragile. Rounding first means any carry lands in the integer naturally, and the subtraction leaves a fraction below one that "%.2f" formats cleanly despite small floating-point error. The comment needs updating to match. The four-digit truncation at 10,000 kW or more is unchanged.

In the send-model handler, when branch 1 or 2 gets a percentage update and getSwitchStateByIndex reports anything other than 1, only the image is switched to the power-on icon. The model keeps its old value. So the next check, or any toggle logic that reads the switch state, probably treats the branch as still off. I'll call setSwitchStateByIndex(index, 1) alongside the icon change, using index 0 for branch A and index 1 for branch B.

Tests should pin down these cases: 12996 W shows 0013.00, 12345 W shows 0012.35, and a round value like 5000 W shows 0005.00. They should also check that a percentage update on an off branch leaves the model's switch state at 1.